Tests that start the emulator are not isolated from each other. A MIDlet run by an earlier test can save its storage, and a later test then starts from that saved data and not from a fresh game. Each started emulator should begin with no leftover saved state, so tests give the same results whatever order they run in.

Today Emulator.start calls startRunning, then takeOver, then steps until "state" reaches 4 within 400 steps. Nothing clears the MIDP record store, and the emulator probably keeps record stores across instances in one JVM or on disk. Whatever the MIDlet wrote under "ClickManStorage" in an earlier test therefore leaks into the next one. That matters for tests like PlayTest, which check name entry and a first level and probably assume no saved game or score.

I delete the store right after takeOver, so the running emulator's RMS implementation is in place, and before the stepping that drives the MIDlet to state 4, so the MIDlet reads storage only after it is gone. It is simplest to catch RecordStoreNotFoundException and ignore it, because the first test has nothing to delete. Other RecordStoreException cases, such as a store that is still open, should fail loudly, which they do since start throws Exception. A test should check that a fresh start shows no leftover saved data after another test has saved some.